The leave record screen refers to its views through two different id namespaces. The fragment uses `R.ViewIds.*`, while its view-binding class uses `R.id_2.*`. Neither matches the `R.id` namespace that Android resources normally expose. The same split runs through other screens, including the approval contact picker and the invite dialog. As a result, the module probably does not build, or at best binds and dispatches clicks through ids nobody can trace to the layouts.

Every view reference in this fragment should resolve through the standard `R.id` ids. Binding, click handling and the manual search-field lookup should then all point at the same layout views.

Right now `LeaveRecordFragment` annotates its fields with `@BindView(R.ViewIds.…)`. These fields are `llSearch`, `etSearch`, `tvCancel`, `llFilter`, `ivClear`, the three filter labels and the three arrow icons. Its `@OnClick` handler lists `R.ViewIds.tv_cancel`, `rl_grade`, `rl_class`, `rl_type`, `iv_clear` and `tv_search`, and `onViewClicked` switches on `view.getId()` against those same `R.ViewIds` constants. `initSearchInput` also looks up `et_search` by hand through `R.ViewIds`. The generated `LeaveRecordFragment_ViewBinding` does its lookups through `R.id_2.*`. So the annotations, the switch and the binder each name ids through a holder that is unclear and that the other pieces do not share.

The cause is simply that these references do not go through `R.id`, which is where resource ids for layout views live. `ViewIds` and `id_2` are not names I can tie to any layout declaration. Unless something elsewhere defines them, compilation probably fails. If something does define them, their values would have to line up with the real ids, which I cannot rely on. The cleanest fix is to point everything at `R.id`. That keeps one source of truth for every view id the fragment and its binder touch.

I considered adding an alias class or mapping `ViewIds` onto `R.id`, but that would keep a second naming layer around for no benefit. Annotation processors and the `switch` in `onViewClicked` also need plain constant ids. A direct `R.id` reference is what they expect. So I am renaming each reference in place and keeping the structure: the same fields, the same click list, the same switch branches and the same `findViewById` call.

The renaming has to be exhaustive and consistent across the two files. The binder's `findRequiredViewAsType` and `findRequiredView` calls must use exactly the ids the fragment declares. Otherwise a missing id fails at bind time with its lookup description, such as "field … and method 'onViewClicked'" for views that also get a click listener. `iv_clear` and `tv_cancel` fill both a field and a click listener, so both their lookup and their `castView` need the new namespace. `rl_grade`, `rl_class`, `rl_type` and `tv_search` only appear in the click list and switch, so they are easy to miss. `initSearchInput` reassigns `etSearch` through its own lookup, and it must agree with the bound field.

The same pattern appears in `ApprovalContactActivity` and `InviteFragment`, which need the same `R.id` treatment. The activity also calls `StringUtils.c(groupId)` in several places where the intent, going by the comments, is a null-or-empty check. That reads better as `isNullOrEmpty`, so those call sites change alongside. Other screens probably carry the same references, so I should search the project for any remaining `ViewIds` or `id_2` uses rather than assume this set is complete.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the fragment's layout and confirm that binding succeeds without a missing-view exception. It should also confirm that tapping `tv_cancel`, each filter row, `iv_clear` and `tv_search` reaches the matching branch of `onViewClicked`. For example, `iv_clear` should empty `etSearch`, and the grade row should record `FILTER_GRADE` as the last filter type. Finally, the search field obtained in `initSearchInput` should be the same view the binder assigned.